When someone adds signers to a running countersign (会签) node, the new signers get tasks, but they get no countersign vote records. Today a vote record is only written at the moment a person votes. After the vote handler changes to record votes onto existing per-signer records that carry their index, batch and node privileges, added signers would have nothing to vote against. Their votes and privileges would then be missing from the tally.

Adding signers should leave every added person with a proper vote record in the right position. This must hold for both parallel and sequential countersign, so that the count stays correct.

Right now the add-sign path in BpmTask works in one of two ways. For parallel countersign, it clones a task per new user through actTaskService.createTask and gives each clone a loopCounter that continues from the existing instance count. For sequential countersign, it splices the new BpmIdentity entries into the signUsers_ variable. The splice point is after the current loopCounter when belowMulti is set, and at the end otherwise. Neither way touches the sign table.

That gap now matters. TaskCreateEventListener is going to call BpmTaskSign.createSignData for engine-created tasks, and SignVoteActionHandler will update an existing record keyed by index and batch instead of creating one. Parallel clones from createTask probably don't go through that listener path. Sequential additions only change a variable, and the first sequential task has already written records for the original signer list.

For the parallel case, right after each clone is created, I'll load the IBpmTask via bpmTaskQueryDao.get(task.getId()). I'll then write that signer's record with employee(user), the same index that becomes its loopCounter, and scopeId as the batch. That batch matches the parent-execution rule SignVoteActionHandler.getBatch uses for parallel countersign.

For the sequential case, I'll pull the insertion position into a local variable so it can be used twice: once for the list splice and once for insertSignData. That call shifts records at or beyond the index and writes the new ones starting there, with execId as the batch. The parallel type still reaches the signers branch and appends to the end of signUsers_. So I'll guard the insert with SEQUENTIAL, because parallel records were already written in the loop.

Edge cases. With belowMulti, the shifted indices must stay in step with the loopCounter the engine assigns to later tasks. Otherwise setSequentialTaskId would attach task IDs to the wrong record. If signers is null, the sequential insert is skipped entirely, which is probably acceptable but worth a look.

Tests should pin down the following. For parallel add-sign, each new user gets a record whose index equals its loopCounter and whose batch is the parent execution. For sequential add-sign, with belowMulti on and off, records after the insertion point move down by the number added. A later vote by an added signer should update its own record and apply its privileges.